The member create/edit screen has three bugs. First, if saving a new member partly fails (for example, the member is created but a contact step throws) and the user taps save again, a second duplicate member is created instead of the first one being updated. Second, when loading the screen's data fails, the spinner keeps going forever and no error is shown. Third, saving contact info with an empty email or phone row can delete addresses or numbers the member already had. Retries should be idempotent, load failures should be shown to the user, and blank rows should not cause deletions.

Right now the save path decides between update and create only by checking `memberId`. That is the id passed in through the args for an edit. On a create flow `memberId` stays null even after `memberRepo.createMember` succeeds. If anything later in the save coroutine throws, such as the contact-info sync, the user can press save again and `createMember` runs a second time. I'll keep a private `createdMemberId`, set it from the result of `createMember` with `.also`, and have the update branch key off `memberId ?: createdMemberId`. I'm not reassigning `memberId` itself. Its public getter probably drives "is this an edit" decisions elsewhere, like the title and the contact handling, which treats a new member differently by attaching only the first contact's emails and phones. Flipping it mid-flow could change that behaviour. One thing to watch: once `createdMemberId` is set, a retry takes the update path, so the contact handling for that retry should probably be checked. It may now follow the full-sync branch if it also branches on `memberId`.

In `loadData`, the whole load sits inside `runCatching`, and `onFailure` only logs through Lumberjack. The loading flag was set to true before the launch and is never cleared, and the exception handler never fires because the exception is swallowed. I'll copy the current screen state with `loading = false` and `error = it`. I'm doing it there rather than rethrowing into `exceptionHandler`, because the handler's behaviour for load errors may differ from what this screen wants. The comments next to it also need updating so they stop saying the error is only logged.

For the email and phone sync, `deletedEmailIds` and `deletedPhoneIds` compare the stored entries for that contact against the entries in the form. The form likely carries blank placeholder rows. Whether a blank row can actually end up marking a real saved entry as deleted depends on how those helpers match entries, and that still needs a look. Either way, a blank row is not meant to be kept, so the form-side list passed into both comparisons should exclude entries with a blank `emailAddress` or `phoneNumber`. The update/create step that follows still receives the unfiltered list. Whether it skips blanks itself is something to verify.

Tests should cover several cases. A create whose follow-up step fails, then a second save, should call `createMember` once and `updateMember` with the created id. A failing repository during load should leave `loading` false and the error set. A contact info with an existing email plus a blank row should delete nothing.